In the address picker, the next level sometimes never loads. When a city or area list arrives with a preselected entry other than the first, nothing below it gets filled in. After the user switches province, the dialog can still report the old city and area if they confirm before new data arrives. The next level should always load for whatever entry is selected, and a stale city or area should never be handed back.

setAdapter in SelectAddressDialog fills a wheel and sets its position. The wheel itself tells nobody when its adapter or position is set from code; only a finger lift or a cancelled touch with a changed selection reaches the OnSelectedListener. So the dialog posts onSelected by hand to drive the next level. Today it does that only when the list is non-null and selectPosition is 0. A restored selection at any other position therefore leaves the downstream picker empty. A non-null but empty list, meanwhile, still posts a selection, though getSelectedItem returns null on an empty wheel. I'll base the condition on the list having items, via DataUtil.listIsNull, and ignore the position. I'll also update the doc comment to say that a null or empty list only clears the picker.

A second problem is the cached fields. When a province is chosen, the city and area wheels are emptied, but selectCity and selectArea keep their old values until new data loads. The same goes for selectArea when a city changes. I'll null them at the same point the pickers are cleared. A test should drag the province wheel and check the new city names. It should then drag city and area and confirm that sure reports the fresh province, city and area. It should also check that the loading indicator is gone afterwards.